In StatusBarUtils, the last boolean parameter of setStatusBarColor and applyStatusBarColor is called z2. That name says nothing, so callers have to read the method body to learn that passing true leaves the status bar untouched. The parameter should have a name that states its meaning, and the comment should describe it the same way. Behaviour must stay exactly as it is.

Today applyStatusBarColor only touches the window when z2 is false and the device is on Lollipop or later. The comment already says that z2 being true, or an API level below 21, leaves the status bar untouched. setStatusBarColor resolves the colour resource through ContextCompat.getColor and passes z2 straight through. In effect the flag means the colour must not be changed, so I am renaming it colorLocked in both methods and updating the comment to match. I am keeping the flag's polarity. Inverting it into something like shouldApply would read more naturally, but it would flip the meaning for every existing caller, and they would all have to be checked and changed. A rename of a parameter alone keeps the signatures binary- and source-compatible for callers.

This fits the cleanup of placeholder names going on in neighbouring utilities, such as regionCode in PhoneUtils and newList in PbxListUtil. No logic changes, so no new test is strictly needed. If tests exist, they should still pin down that passing true leaves the window alone and passing false applies the colour on API 21 and above.